The "model=" field of the sdk-extra header puts the raw device model name into a request header. When the name has characters OkHttp refuses in a header value, requests can fail. Model names should be sent in a form OkHttp accepts, the same way the User-Agent already handles them.

In HeaderInterceptor, the sdk-extra header is one string of semicolon-separated fields. The model field interpolates GameInfo.Device.DEVICE_MODEL as it is, so a vendor model name with non-ASCII characters goes straight into a header value, where OkHttp can reject it. The UserAgentInterceptor classes used to deal with the same model name by rereading its UTF-8 bytes as ISO-8859-1. I am moving them to a shared headerValue helper that percent-encodes every UTF-8 byte outside 0x20..0x7e. Reusing that helper here keeps both headers consistent and avoids a second encoding rule.

I encode only the model value, not the whole sdk-extra string. The other fields stay raw, so any server parsing of sdk-extra that splits on ";" probably keeps working. Whether the other fields need the same treatment is still worth checking. A plain ASCII model must come out unchanged. A test should also pin that a non-ASCII model turns into uppercase %XX sequences, one per UTF-8 byte.